The data-binding classes for the video player view layout are named PlayerBindingBase and PlayerBinding, which does not follow the layout-derived naming the other bindings use (such as VideoControlsBindingImpl and DividerLayoutBindingImpl). The names should match the video_player_view layout so the binding classes are consistent and easy to find.

Today VideoPlayer inflates the video_view_player layout through DataBindingUtil.inflate and types the result as PlayerBindingBase. DataBinderMapperImpl builds a PlayerBinding when the view tag is "layout/video_player_view_0". The other bindings are named after their layouts: VideoControlsBindingImpl, DividerLayoutBindingImpl, and probably ImageRowBinding as the abstract counterpart. The player pair is the one that breaks that pattern, so I rename the abstract class to VideoPlayerViewBinding and the concrete one to VideoPlayerViewBindingImpl. That is the base-plus-Impl split data binding uses for a layout named video_player_view.

This is a pure rename. The playerView field, the constructors and the mapping logic keep the same shape. Everywhere the old names appear has to follow: the two class files and their constructors, the import and instantiation in DataBinderMapperImpl, and the import and local variable type in VideoPlayer. A build that compiles, plus a check that inflating the layout still gives a binding with a non-null playerView, covers it. Other references to the old names still need a search across the project.